In collage mode, picking photos in the gallery sends the selected-thumbnail strip an insertion notice that covers the whole current list size, not just the one new item. Each pick should report exactly one new thumbnail at its own position. That way the strip animates and lays out correctly and does not treat existing items as newly added.

Right now GalleryAdapter2.notifyInserted(position) calls notifyItemRangeInserted(position, uris.size()). After the first pick that count is 1 and looks right. After the second pick it claims two items were inserted starting at position 1, and after the third it claims three starting at position 2. That ranges past the end of the list, and RecyclerView's bookkeeping goes out of step with the adapter. It should be notifyItemInserted(position). A pick appends one URI, so the range count is always one. I'd rather keep the notifyInserted wrapper than have callers notify the adapter themselves. Probably notifyRemoved should get a look for the same mistake.

For the test in GalleryCollageTest, I start from home in collage mode and register an AdapterDataObserver on the adapter of gallery_recycler_view. I record each onItemRangeInserted as "start+count", tap cells 0, 1 and 2, and assert the sequence is "0+1", "1+1", "2+1". That pins both the position and the count of one for every pick, including the later picks where the old code goes wrong.